When the category list response fails to parse partway through, the categories read before the failure still appear as a partial list. If the fallback handling also fails, the user sees nothing at all. The user should see either a complete list or a clear "no data found" message, never a silent partial result.

Today, when parsing the response throws, the catch block builds a JSONObject from the response and passes it to the timeout handler. Any exception from that step is swallowed by an empty inner catch. Meanwhile, Variable.arr_categoryList keeps whatever entries were appended before the failure, so a half-built list gets shown as if it were complete. Unless the timeout path steps in, the user gets no hint that anything went wrong.

I clear Variable.arr_categoryList as the first step in the outer catch, before trying the timeout handler, so that no downstream code sees partial data. Clearing later, or only on the second failure, would still let the timeout path run against stale entries. In the inner catch I call Utils.showAlert_homelist with R.string.str_no_data_found, so a double failure shows something to the user. A test should feed it a response that is malformed partway through and check two things: the list ends up empty, and the alert fires when the timeout handler also throws. Whatever later displays the list probably needs a look to confirm it copes with an empty list.